The ruler screen drives its navigation drawer through one-letter DrawerLayout calls such as b(), g(...), h(...) and j(...). Nobody can tell what these do from their names, and they probably do not line up with the DrawerLayout API the project builds against. The screen should use the standard, named drawer calls, with unchanged behaviour. The back key, the tap-to-toggle bar and the saved-list shortcut all depend on this drawer.

Today RulerMainActivity touches drawerLayout in four places. On back, if the start drawer is open it calls b() to close it; otherwise a visible action bar is hidden first. The private isDrawerOpen() helper returns g(Gravity.START). The saved-list path calls h() on left_drawer_container, then unlocks the drawer with LOCK_MODE_UNLOCKED and shows the bar. The tap handler toggles the action bar only when the tap is below the bar, is outside mR, and j() on the drawer container is false. The one-letter names are unclear, and the class they should resolve against exposes closeDrawers, isDrawerOpen and openDrawer. So I am mapping each call to the named method with the matching argument, not wrapping the old names in helpers. StartPageActivity and ConvertImgFormatActivity use the same pattern and need the same treatment.

The one mapping I need to think about is j(view). I am treating it as isDrawerOpen(view). That means a tap during a half-finished slide may still toggle the bar, whereas isDrawerVisible would block it. This matches the intent of the existing comment, but it deserves a quick check on a device. Tests should cover four things. Back with the drawer open closes it and leaves the bar alone. Back with the drawer closed and the bar showing hides the bar. The saved-list action opens and unlocks the drawer. A tap in the main area while the drawer is open does not toggle the bar.